The generated-style view binding classes, including the share-knowledge dialog binding, cast every `findViewById` result to the declared field type, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. `findViewById` already infers its return type from the assignment target, so these casts are redundant. They clutter long nested lookup chains and trigger "redundant cast" warnings. I want the single-line lookups in these bindings to drop the explicit casts. Behaviour must stay exactly the same, including which missing ID gets reported when a lookup fails. The goal is simply cleaner, warning-free code.

In `HostShareKnowledgeDialogBinding`, the bind method walks a deep chain of nested ifs. Before each lookup it assigns `id` to the next `ViewIds` constant, then calls `view.findViewById(id)` and casts the result to the field's type. When a lookup returns null, the chain stops with `id` still naming the child that failed, and the error message uses it. The `host_share_knowledge_bg` lookup is already uncast, because it is held as a plain `View`. Every other single-line lookup carries a cast that adds nothing. `findViewById` is generic over `View`, so the target type of the local variable is enough.

My plan is to remove the casts only and touch nothing else. The ordering, the `id` reassignment before each call, and the null checks all stay as they are, so the reported ID is unaffected. One subtlety matters: dropping the cast does not drop the type check at runtime. The compiler still inserts a checkcast for the inferred type, so a layout that puts the wrong widget type under one of these IDs still fails with a ClassCastException at the same point. I should confirm the project's compile SDK uses the generic signature, though the code suggests it probably does. If it does not, these lines would stop compiling, so that is the first thing to verify.

The `NestedScrollView` and `HeadIconView` lookups are wrapped across two lines, and in this pass they keep their casts. Their behaviour is the same either way, so leaving them is harmless. I may come back to them for consistency. The same cleanup goes into the sibling bindings: `HostShareResourceDialogBinding`, `HomeMainManagersFragmentBinding`, `VideoMediaControllerBinding` and others. They follow the identical pattern, and some have their own quirks. The resource dialog folds the `host_share_bg` lookup into the condition and assigns `i` inline. The managers fragment casts the root itself to `ConstraintLayout`. In these, only the `findViewById` casts change; the root cast is not a lookup, so it stays.

A test should confirm two things. First, binding against a complete layout still produces the same non-null fields. Second, binding against a layout missing a given child still throws with that child's ID in the message. That second check is the behaviour the `id` bookkeeping exists to protect. A case where one ID resolves to the wrong view type should still produce a ClassCastException, which confirms the implicit checkcast.